The API 30 insets implementation still hangs off an internal wrapper type and a generic base class. It should take the public `WindowInsetsCompat` as its host and share the API 30 compat layer like the other levels. That would keep one hierarchy with consistent behaviour instead of a side branch.

Right now `WindowInsetsImpl30` extends `WindowInsetsImpl` and both constructors take an `InsetsWrapper` host. One constructor takes the platform `WindowInsets` and the other copies another `WindowInsetsImpl30`. That keeps this class apart from the compat hierarchy that callers build through `WindowInsetsCompat`. I want it to extend `WindowInsetsCompatApi30` and to take a `WindowInsetsCompat` host in both constructors, passing the arguments straight to `super`. Its own behaviour stays as it is: the type-mask mapping for bounding rects and the no-op `refreshCachedState` override.

I am changing the parent class instead of adapting `InsetsWrapper` to `WindowInsetsCompat`, because a second wrapper would keep the split I am trying to remove. Other code still needs a look. Whatever builds this class with an `InsetsWrapper` has to pass the compat host instead. `WindowInsetsCompatApi30` needs constructors that take (host, WindowInsets) and (host, copy source), and I need to confirm they accept a `WindowInsetsImpl30` as the copy source. A test should check that the copy constructor keeps the bounding rects, and that a rect query for a type mask on API 30 matches what the platform returns.